The payment-type list adapter (BuyAdapter) names its row views after their layout IDs: ll_view_16, cb_view_8 and tv_view_122. Those names say nothing about what each view is, and they break Java's camelCase convention. Anyone reading the convert method has to open the layout to learn which view is the row container, which is the selection checkbox and which is the payment-type label. The local names should say what each view is for. Behaviour must stay exactly the same: single selection, throttled clicks, and null-safe label text.

Today convert looks up three views by resource ID and stores them in locals named after those IDs. The code sets the checkbox from whether mSelectedPosition equals the holder's adapter position. It sets the label from getPayTypeText through StringTools.getStringRemoveNull. It subscribes to throttled clicks on the row container. In onNext, an unchecked row stores its position as the new mSelectedPosition, calls notifyItemChanged on the old position and checks its own box. The logic is fine. The only need is that the names are opaque.

I'll rename the locals to llPayType, cbPayType and tvPayType and leave the R.id references alone. Renaming the layout IDs would also touch the XML and any other code that uses those IDs, and that is more risk than a readability fix needs. The anonymous Observer captures cbPayType, so every use inside onNext has to be renamed along with the declaration. A missed reference simply fails to compile, so there is no silent mismatch to worry about. The same treatment fits the other adapters that use tv_view_NNN-style locals, so the naming stays consistent across them. The comments explaining the recycling and single-selection behaviour stay as they are.

No edge case changes: tapping the row that is already checked still does nothing, and the old row still rebinds as unchecked. A test would pin that behaviour down. Binding a list with a chosen mSelectedPosition should show exactly one checked box. Tapping another row should move the check there and uncheck the old row after it rebinds. Tapping the checked row should leave the selection unchanged. A null pay-type text should show as an empty label.